Several fragments bind their view model to the layout with `setVariable(10, ...)`, using a hard-coded number for the generated binding variable id. That id is not guaranteed to stay the same. If it shifts, the view model gets bound to the wrong variable, or to none, and nobody notices. Every fragment should bind its view model by the layout variable's name.

In this fragment, `mBinding.apply` calls `setVariable(10, mApproveRejectTandAViewModel)`, and a comment says 10 is the view model's variable id. The same literal appears in the Approve/Reject, COA, COS, Overtime, Dashboard, DetailStatus and ViewAction fragments. The number is probably whatever position `viewModel` happens to take in the generated BR class. So adding, removing or renaming a variable in any layout can shift it. `setVariable` returns false on an unknown id rather than throwing, so nothing fails at compile time and the layout just stops getting its view model.

The generated constant `BR.viewModel` tracks the variable by name and fails the build if no layout declares it. That is why I use it here and in the sibling fragments. A typed setter would also work, but it is unclear whether every binding class exposes one under the same name, and `setVariable` keeps each call close to what it is now. I import `com.norvenex.norvenexHRMS.BR` and drop the comment, which no longer says anything useful. I still need to check that each affected layout names its variable `viewModel`. A test should check that `setVariable` returns true and that the bound view model is the fragment's instance.